Tapping the invite button on the clean result screen opens the share screen twice. The first launch carries no entry source and the second carries "4". Only one share screen should open, and it should carry the entry source. The invite description should also format and colour the cleaned size the same way the junk card views do.

In onClick, when the view id is R.id.invite_btn, the code first calls startActivity with a bare Intent to ShareActivity. It then builds a second intent, puts "entry" = "4" on it and starts that one as well. As a result two ShareActivity instances land on the stack, and one of them has no entry extra, which probably skews the share entry reporting. The fix is to drop the bare launch and keep only the intent that carries the extra. Adding the extra to the first intent and dropping the second would work just as well, but keeping the complete block is simpler.

In the same file, the invite description calls SizeFormatter.formatSizeDisplay and ThemeViewUtil.recolor. GenericJunkCardView is moving to SizeFormatter.formatSize and already uses ThemeViewUtil.applySpanColor for the same string, so I'm aligning this text with it. The size still comes from Prefs.get("keyJunkCleanSize"), and the span is still coloured with the skin's "orange". A test should check that one tap starts exactly one ShareActivity with entry "4".